The report stat views (bowel, health, baby food, meal, sleep) each build their center-info repository through a hand-rolled provider and then cast the result to CenterCache. They should get the app's shared, dependency-injected repository instead, so they all use one instance and no unchecked cast can fail at runtime.

Right now BowelStatView's lazy property calls CenterInfoRepositoryProvider(context, 1).invoke() and casts the result to CenterCache. If the provider ever returns a different type, that cast throws on first access. The sibling views do the same thing, so each one probably holds its own repository instead of the one the rest of the app uses. I'm replacing this with a lookup through EntryPointAccessors.fromApplication on context.applicationContext against AppComponent, calling getCenterInfoRepository(). Views are not Hilt injection targets in this code, so an entry point is the natural way in. I use applicationContext because the view's own context may be an Activity or a wrapper.

I'm keeping the lazy wrapper and the CenterCache getter so nothing is resolved before first use. AppComponent still needs an accessor that returns CenterCache, which I'll check. The same edit goes into every view that uses CenterInfoRepositoryProvider, and in MealStatusView and SleepStatusView I'll also drop the BluetoothServiceMessage log arguments. A test should confirm these views get the component's instance.